The live view tests currently miss two behaviours. On platform version 2.5 the voice-talk button should stay hidden until a camera the user has rights to is actually playing, and then it should appear. The quality switch should also go back to Standard, with the title and the requested stream updating to match. A further problem is that the test helper for pressing a toolbar button clicks it even when it is hidden. That lets tests pass through actions a real user could not take.

Right now the `Live.tool` helper fetches the toolbar's action button and calls `performClick` whatever its state. A test can therefore "press" a button that is `GONE` or under a hidden parent, and a missing button only shows up as a null pointer. I want the helper to act as a user can. If the button is null or `isShown()` is false it throws an `AssertionError` that names the action. Otherwise it clicks and idles as it does now. Checking `isShown()` is better than checking `getVisibility()` because it also covers hidden ancestors. Existing tests that call `tool` will now fail loudly if they depend on a hidden button, so that still needs a look.

With that guard in place, I add a test for platform 2.5. It opens the video screen and asserts that the `VOICE_TALK` button is `GONE` before any playback. It then plays "Main Building" / "Lobby" / "Entrance" and waits with `AppDriver.until` for the button to be shown. The wait matters because the button probably appears asynchronously once playback and rights are confirmed.

In the quality test I extend the sequence HD → Fluent with a click on `quality_standard`. I expect the window title "Reception Dome (Standard)". The RTSP URL log should gain a fourth entry, SUB with transcode 0, which is the same as the very first request. That pins down that Standard maps back to the sub stream without transcoding, rather than keeping Fluent's transcode flag.